The parking payment success event's confirm method field is typed with an unrelated, unclearly named type, RewardViewModelHandler, instead of a type that states how the payment was confirmed. Give it a type named for its meaning, so analytics code reads clearly and stays tied to parking payment.

Today the parking payment success event takes paymentConfirmMethod as a RewardViewModelHandler. It maps Pw to "pw", Biometric to "biometric" and Null to an empty string under the "confirm_method" key. The name says nothing about payment confirmation, and it ties this analytics event to a type whose purpose is unclear. I want a type named for what it carries: PaymentConfirmMethod, an enum in the analytics package with the same three cases. Keeping the cases identical means the exhaustive when with no else branch still compiles, and the strings it sends do not change. Null still sends an empty string rather than being dropped.

Renaming in place would touch whatever else uses RewardViewModelHandler, so I'd rather add a new, focused type. Every caller that builds this event still needs a look, and each must pass the new type. A test should confirm that each case still yields "pw", "biometric" or "" under "confirm_method".